The local search collection adapter registers itself with Aria for download callbacks but never unregisters. After its screen is destroyed, Aria keeps a reference to the adapter, which leaks it along with its context. Registration should end when the owning lifecycle is destroyed.

The LocalSearchCollectionAdapter constructor calls Aria.download(this).register() and stores the LifecycleOwner in mLifecycleOwner. Nothing calls unRegister, so Aria probably keeps a reference to the adapter for as long as it lives. That reference holds the Context, and callbacks can keep arriving for views that no longer exist. The adapter already has the owner, so the simplest fix is to add a LifecycleEventObserver to owner.getLifecycle() and call Aria.download(this).unRegister() on ON_DESTROY. This keeps registration and teardown together in the constructor. The alternative is to rely on the host fragment or activity remembering to call a cleanup method, and that is easy to forget.

GameCategoryAdapter and GameDetailUpdateAdapter have the same leak and get the same observer, so the three stay consistent. The lambda's this still refers to the adapter, and the cast to LifecycleEventObserver is what lets addObserver accept the lambda. A test should destroy the owner and check that Aria no longer delivers callbacks to the adapter.